Tooltip carries needless clutter: its constructor nulls font and text before immediately reassigning text, and isExpired routes a single comparison through a temporary flag and an if block. Please tidy this up so the class reads plainly, with no change in behaviour.

Today the Tooltip constructor sets font and text to null right after super(), then assigns text a new StringBuffer(10) because setText writes into that buffer. Object fields already start as null, so the explicit nulling does nothing. The text assignment that follows is the one that matters and stays. Dropping the font assignment leaves it at its default null unless something later in the constructor sets it. isExpired starts a local done at false, flips it when System.currentTimeMillis() - duration > startTime, and returns it. I can return that comparison directly. The strict greater-than and the subtraction order must stay exactly as they are, so the existing comment's example (start 1000, duration 2000, true once the clock passes 3000) still holds.

Similar tidying is being done in ListMenu, TextRenderer, IntList and SlidingPuzzleCanvas, with the flag-to-return form in SlidingPuzzleCanvas, so this matches that cleanup. A test should pin the isExpired boundary: false at exactly startTime + duration, true one millisecond later. It should also check that text is a usable buffer after construction.